Across the procedures that update player variables, every write to a field is padded with a throwaway local: a typed `_setval` is declared, assigned, and then copied into the field. This makes the flu tick logic, the flu expiry, the E. coli and avian influenza expiry, the trigger and the command handler noisy and harder to read. I'd like these writes tidied so each field is set directly, with behaviour left exactly as it is, including syncing after each change.

In the flu tick procedure, the rise branch fires when a random draw in 0..300 exceeds 299, canLoop is set, and influenzaInfectionIntensity is below maxInfluenzaInfectionIntensity. It computes intensity + 1 into a double `_setval` and then assigns it. The decrease branch does the same with intensity - 1 once `counter` reaches finalCalculation, then resets counter. The temporary adds nothing. The field is a double, so `intensity ± 1` already has that type, and the assignment reads the old value before writing. Assigning the expression straight to the field is equivalent. I'm keeping the surrounding brace blocks and the syncPlayerVariables call after each write, because the sync order is part of the behaviour. Merging the syncs into one per procedure would be a separate change.

The same cleanup applies elsewhere. The flu, E. coli and avian influenza expiry procedures set literals such as 0, false and "Healthy". The trigger sets isInfected, isImmuneSystemWeakening, infectionType, and infectionLength from Mth.nextDouble. The command sets EcoliIntensity from the "ecoli" argument. One case to watch is where a single `_setval` fed two fields, as with canLoop and canDecrease in the flu expiry. Both must get the same literal. Literal 0 assigned to double fields widens implicitly, so the types still line up. Tests should check that intensity still moves by exactly one per step, never exceeds the max, and that expiry resets every field to the same values as today.